After a user fills in and submits a ticket order, the app does not go on to that order's detail. The fake server also records orders with a text status code ("W") rather than a numeric status. A submitted order should be stored with a numeric status and open the order detail page, which shows the passenger, so the user can confirm and pay.

Today the fill-in flow posts the order, and the test checks the stored row in ticket_orders by comparing trainNo and statusContent against "G101" and "W". The orders list test seeds rows the same way, with numeric codes 0 and 1 next to strings like "W" and "已出票". The wanted model is an integer status, 2 for awaiting payment and 5 for ticketed, paired with readable text such as "待支付" and "出票成功". The fake server's order creation should probably write status 2, and the list and badge logic must read the new codes; I still need to check how the unpaid badge picks its orders.

The test should pin down two things. First, the stored order has trainNo G101 and status 2, and its request still carries the passenger and the value-added service. Second, the next screen is TicketOrderDetailActivity and it shows "张三". If that fails, the message should include the screen's texts and the server log, so the cause is easy to find.